The "scroll down" hint in the flashcard screen is built with Snackbar calls whose names are unclear and are not the public Snackbar methods, so this part of the fragment is fragile and probably fails to build against the library. The hint should still appear indefinitely on the first question, with a red "Got it" action.

When questionCount is 1, fewer than three questions have been seen and the fragment has a view, the code builds an indefinite Snackbar with the scroll_down_toast string, a "Got it" action with an empty click handler, and red action text, then shows it. The chain goes through i0, k0, l0 and T. Those names are unclear, and they are not the documented Snackbar API, so the code relies on names the library does not promise to keep. That is the whole problem. The behaviour itself is fine.

I'll switch to make, setAction, setActionTextColor and show, and keep the same arguments, the same LENGTH_INDEFINITE duration and the same condition around the call. An empty click handler is enough, because tapping an action already dismisses the Snackbar. Other files in the project probably make the same kind of call and still need a look. A test should check that the first question, with fewer than three seen, shows an indefinite Snackbar with the scroll-down text and a "Got it" action, and that no Snackbar appears otherwise.